Encrypted animated GIFs in popups do not display when the book is loaded from the app's assets. They show up blank instead of animating. They should play like unencrypted ones and like encrypted GIFs in file-based books, so protected books behave the same whichever way they are packaged.

In the popup, the non-location-1 branch builds a GifView from the bare `source` name. That branch is the asset-loading case. GifView then decodes that name as an asset stream, because `Reader.storageMode` is not 1. For an encrypted book the asset holds encrypted bytes, so probably both `Movie` and the bitmap fallback come back null and nothing draws.

I'll follow what the location-1 path already does. When `getEncryption()` is 1, I write the decrypted copy to `Reader.tempDir + source` with `FileDecryptor.writeDecrypted`, but only if that file doesn't exist yet, so reopening the popup reuses it. I then hand GifView the temp path. Unencrypted GIFs keep the bare asset name.

GifView itself has to learn that a path starting with `Reader.tempDir` is a real file even when `storageMode` isn't 1. Otherwise it would look for the temp path among the assets. That check needs to cover both the `Movie` decode and the bitmap fallback.

The image builders that also create GifViews need the same temp-or-bookPath choice. The top-level page reader also has to read from the assets at location 0.

A test should show three things. An encrypted GIF in an asset-based book animates in a popup. An unencrypted asset GIF still loads. A second popup does not rewrite the existing temp copy.

Sizing stays as it is. The asset GIF still gets no size probe, so it keeps the full frame at left, top.